The test driver for the app cannot yet cover messages, the poster or push notifications. Three things are missing. Saving the invitation poster fails because the emulated shared storage has no standard folders. When an activity starts another before it finishes, the one underneath is resumed first, which gives the wrong screen order. There is also no way to simulate a user opening a push notification with a type and id. We need these so the message, poster, customer-service and push jobs can be tested, both in tests and from the interactive command loop.

Setup currently grants permissions but leaves external storage empty. The poster save writes into DCIM and probably expects that folder to already exist, as it would on a real device. So I create the DCIM folder under getExternalStorageDirectory during setup. In settle(), when the top activity has a pending start-for-result, I open it and set changed, and the loop then carries on to resume activities lower in the stack. That is wrong when an activity starts another and then finishes. The new screen has to open before anything below is resumed. So after opening, I continue straight to the next pass and skip the resume step. There is a second problem. Each start is recorded both in the for-result queue and in the application's plain queue. If I only drain the for-result entry, the same intent comes back later through the plain path and opens twice. So I discard the matching plain entry whenever a for-result one is found.

For push I add push(type, id). It builds a NotificationMessage whose extras are an ordered JSON object with type and id, hands it to JPushInterface.deliverOpened, and then settles. The command loop gets a "push" command, with the id defaulting to empty. Tests should check three things: the poster file ends up in DCIM, a push of each type opens the right screen, and a start-then-finish leaves the new activity on top without opening a duplicate.